Several classes look up system services with hard-coded strings such as "input_method", "telecom", "notification" and "layout_inflater". A typo in such a string fails only at runtime, and the lint tools cannot check it. Every lookup should use the framework's named service constants instead.

In SearchKeyListener, on ENTER release, the code gets the InputMethodManager by calling getSystemService("input_method"), hides the keyboard from search_contact, and then toggles focusable to clear focus. The string has the right value, but nothing checks it, so a misspelling would come back as a null service and crash at the call. The same pattern shows up in the focus listeners, the clear listener, the telecom and notification lookups, and the adapter's inflater. I want one consistent fix across all of these instead of patching only this file.

Here I switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Files that already import Context, such as DefaultUtils, only need the constant. Behavior does not change, because the constant resolves to the same service name. The remaining literal lookups in unseen files still need a look. A test would confirm that ENTER release still hides the keyboard and clears focus exactly once.